When applying for an open class fails, the list item only reverts its applied state. The enter button stays visible and the applicant count stays incremented, so the card shows a misleading state. On failure, the item should look exactly as it did before the tap.

In the click handler, the item is probably updated optimistically before `applyOpenClass` is called. That would mean setting `hasApply`, `showEnter` and incrementing `applyNum`, though I still need to confirm the exact pre-call updates above this callback. In `onErr`, the current code resets only `hasApply` to false, and its comment says so outright. After a failed request, the card then shows an enter button for a class the user never joined, plus an inflated count. The fix is to also set `showEnter` to false and decrement `applyNum` by one in `onErr`.

I prefer undoing the optimistic change over moving all the updates into `onSuccess`. Each failure path then mirrors what was set, and the success path stays as it is. One edge case: resetting `showEnter` to false assumes it was false before the tap, and the decrement assumes exactly one increment happened. I should check that against the pre-call code. A test should trigger `onErr` and assert that all three fields match their values from before the click.